The sync screen's "sync now" and "stop" actions, and the sync runner's "sync now", do nothing when they are bound through the shared bound-action reference. Their opcodes are not handled, so they fall through to the default, which is a playlist's next page. Users can tap these buttons without anything useful happening, or with the wrong thing happening. Sync now should ask the core service for a sync run. Stop should cancel any queued "sync-now" and "sync-retry" work, so that the user can halt a pending sync.

BoundActionReference dispatches bound calls on an opCode. Today it handles 2 to 10, 15 to 17, 19 and 20, and anything it does not recognise goes to the default, a playlist's next page. The sync actions are kinds 22, 23 and 24: the SyncRunner's sync now, the SyncViewModel's sync now, and the SyncViewModel's stop. They have no case, so they end up in the default. The header comment that lists which kinds came back also has to grow to name them.

For 22 and 23 I cast the receiver to SyncRunner or SyncViewModel, take its scheduler field, and call CoreService.requestSync. That matches how the other cases call straight into the receiver. For 24 I take the context from the CoreService. I need to confirm that its context field is reachable from here. Then I cancel the unique work "sync-now" and "sync-retry" through WorkManager.getInstance. I cancel both names because a retry that is already queued would otherwise start again after the user pressed stop. Case 25, which stays in UncalledBoundActionKinds, makes the same two cancels before it launches, so I leave a note beside 24 to keep the two in step. I considered adding a cancel helper on CoreService, but this file already inlines its calls, and the unique-work names have to match whatever requestSync enqueues. I still need to check those names against the enqueue side.

The new file gives SyncViewModel and SyncRunner @JvmField scheduler fields, which makes the direct field access work. This file also needs imports for WorkManager and Context.

A test should pin down three things. Opcodes 22 and 23 each call requestSync exactly once on the matching receiver type. Opcode 24 cancels both unique work names. None of the three reaches the default branch.